The start maintenance (the geofence sync and the history cleanup) runs on the main thread every time the process starts, even when only a service, receiver or worker wakes it. It should run off the main thread, once, when the user opens the app.

Today GpsTrackerApplication.onCreate builds the AppContainer and then launches AppStartupTask in a bare CoroutineScope on Dispatchers.Main. That scope is tied to nothing. Every process start pays for the sync and cleanup on the UI thread, including starts for background components and for tests that build the Application. I move the launch into MainActivity.onCreate, after the container is fetched, using lifecycleScope with Dispatchers.IO. The Application then only creates the container, and I trim its header comment to match.

I gate the launch on savedInstanceState being null so that rotation or other recreation does not repeat it. The trade-off is that a process restored straight into a saved activity skips the task, and that seems acceptable. Because the work now lives in lifecycleScope, it is cancelled if the activity is destroyed partway through. I still need to check that AppStartupTask does not need the main thread. A test should pin down three things: a fresh MainActivity launch runs the task, a recreate does not run it again, and creating the Application alone runs nothing.